The column-kind enum for the file list, with its Name, Info, Modified and related constants, currently lives in the filebrowser package alongside ViewMode and ButtonState. It needs to move into the shared util package under its new name, so that the list views, table model and sorting code all reference one relocated type. Behaviour such as sorting, sort indicators and column lookup should stay unchanged.

The table view exposes column kinds through getColumnKind and getColumnIndex, both of which forward to ItemTableModel. It also exposes getSortOrder and setSortOrder, which forward to SortableItemModel. All four currently use the filebrowser enum. That enum is being moved into the util package and renamed SelectionModel, and ItemTableModel, ListViewAccess, ListPane, ItemListView and SortIndicatorRenderer now speak that type. So this class has to follow, or it will no longer satisfy ListViewAccess and ListPane. The method bodies stay as they are and only the signatures change. I am not adding a bridging overload for the old type, because the enum is moved rather than kept in both places. A single type also keeps the identity comparisons, like sortCol == col in the renderer, meaningful.

The other files may still carry references to the old name. ItemTableModel still looks up FileColumn.Name, and SortKey still has a FileColumn field. Those need a look so everything compiles against one type. A test should check that setSortOrder followed by getSortOrder returns the same constant, and that getColumnIndex(getColumnKind(i)) returns i.